The app has a class for data kept on the device, named AppConfig2. It holds things like the current city, the taximeter flag, the stored app version, the update mode, the preferred navigation app, ride counts and today's earnings. Its name suggests a second version of the remote config, which sits right next to AppConfig and AppConfigManager. One presenter also imports it under a different alias, SessionManager. So one concept goes by several misleading names. Please give it one clear name that says it is local storage, and use that name everywhere. Behaviour and stored data must not change.

Today the main screen reaches AppConfig2.getInstance() for several separate jobs. It builds the HomePresenter with it. It checks getUpdateMode() == "force" before showing the update dialog. It turns the taximeter flag on in openTaximeter and off in onTaximeterFinished. It reads getNavigationApp() to set the package on the geo intent. The HomeViewable callbacks showTodayEarning and showState take the instance as a parameter typed AppConfig2. Those callbacks then read getTodayMoney() and the "currentRide" / "currentTaximeterRide" rides from it. None of this is configuration in the sense of AppConfig in com.quaderio.data or AppConfigManager.requireConfig(). It is state kept on the device.

The naming is the problem. AppConfig2 sits beside AppConfig and AppConfigManager, so a reader expects a config type. HomePresenter makes it worse by importing it as SessionManager. In that file the same class shows up as SessionManager.getInstance(), SessionManager.clearSession() and as the constructor parameter type. That is a second name for one thing. I want one name, LocalStore, that says what the class is: a local store of device-side data.

I could just copy the alias approach and alias it everywhere, or add a typealias and leave the class alone. Both keep the confusing real name in place and push the mismatch onto every new reader. Renaming the class and updating every import is plain mechanical work. The compiler will catch any site I miss, so the direct rename is the cleaner route. I will drop the SessionManager alias in HomePresenter instead of keeping a third spelling. I will leave the local variable and parameter names sessionManager as they are. Renaming them is separate churn and does not change what anyone reads at the type level.

The rename has to reach everything that touches the class. That covers the static entry points: getInstance(), clearSession() from the presenter's offline branch, and reset() from the splash logout path. In SplashPresenter it covers the cityId and services assignments, the "3.22.2" version check with setAppVersion, and the isTaximeterEnabled() branch that picks openTaximeter or openHome. HomeViewable's two signatures must change together with MainActivity's overrides, or the overrides stop compiling. There are probably more callers in files I have not yet opened, and I need to grep the whole project, including test sources.

One edge case matters for behaviour. If the class derives a SharedPreferences file name or any storage key from its own class name, renaming it would quietly orphan every existing install's data. Drivers would lose their city, the taximeter flag and the stored version. That would then trigger ParseDriver.clearLocalData() on the next start. I need to check how the class names its backing storage and keep that string fixed. Proguard or keep rules that refer to the old name also still need a look.

For tests, NotificationServiceTest already uses the class directly. It sets the city with setCity("cidadeCampinas"), and it checks getVersionCode() equals 7 and getUpdateMode() equals "force" after a forceUpdate push. These only need the new name and should otherwise pass unchanged. That is the point: they pin down that push handling still writes to the same store. It would also help to have a test that writes a value through the store, creates a fresh instance and reads the value back. That test would prove the storage location did not move with the class name.